ConfiguredBucketConstraint builds its lazily computed working-set, frequent and rare package lists with a project-local lazy wrapper. Other parts of the codebase are moving to the standard Kotlin lazy type for the same job. This class should use that standard type as well, so there is one lazy abstraction across the code. Each list must still be computed once, on first use, and then reused.

Right now the three fields workingSetPackages, frequentPackages and rarePackages are typed as LazyValue2 and built with SynchronizedLazyValue around TaskRunner instances (ids 13, 14, 15). The comment says each list is computed on first use and then reused. RestrictedBucketManager, ImpulseClientService and PrerequisiteEvaluator are being switched to kotlin.Lazy and LazyKt.lazy in the same sweep, so keeping the local wrapper here would leave two lazy types living side by side. LazyKt.lazy with no mode argument defaults to synchronized initialization, which matches the SynchronizedLazyValue semantics, so I don't need to pick a thread-safety mode explicitly. I'd use it rather than writing another custom wrapper.

This only works if TaskRunner can be passed where a Kotlin Function0 is expected. That is probably already true, but I still need to check. Anywhere in the class that reads these fields through LazyValue2's a() accessor has to call getValue() instead, the same way PrerequisiteEvaluator is updated. A test should confirm that each list's TaskRunner runs only once across repeated and concurrent accesses, and that the three lists keep returning the same contents as before.